Screens that open another section through MainActivity pass bare integers such as 0, 1, 4, 7 and 8 to say where to start, and the literal 100 as the request code. A reader can't tell that 8 means a user's profile or 1 means the blog, and nothing keeps callers in agreement if a value shifts. Every call site should say by name which section it opens and which shared request code it uses, with behaviour unchanged.

In this fragment, the profile branch of the click handler and the onGoToGallery and onGoToBlog callbacks each build an intent with MainActivity.createIntent. They pass 8, 0 or 1 as the start point and launch it with startActivityForResult using 100. A comment says the 100 is shared with the other two callbacks, and another says gallery and blog differ only in the first createIntent argument. That argument is just a number, though, so the comments are the only guide to what it means. The same numbers appear across the gallery list, notifications, profile, info and user-search screens, along with 4 for GPS and 7 for the guide.

I'll put named constants on MainActivity for each start point and for the request code, and replace every literal with them. An enum would mean changing createIntent's signature and whatever reads the value back, which is more than I want for a naming cleanup. The constants must keep the exact values (0 gallery, 1 blog, 4 GPS, 7 guide, 8 profile, 100 request code) so intents and result handling behave exactly as before. I'll update the comment to name the constant instead of 100. The code that reads the start point and the onActivityResult check for 100 probably should switch to the same names, and that still needs a look. A test could assert that the intent built for each start point carries the same value as before.